The gallery's image cache sometimes shows the wrong picture. Any cached file whose name appears anywhere in the URL counts as a match. A failed download can also leave a partial file behind. A cached image should only be reused when it really belongs to that URL, and a failed download should leave no file behind.

Right now the cache lookup in GalleryAdapter walks destDir.list() and accepts a file when findFileName.contains(fileName). That is a substring test on the whole URL, so a short cached name like "1.jpg" would match "img/11.jpg" or a host or path fragment. The wrong file's path then gets passed to ImageUtil.zipBitMap. I'll compare getPicName(findFileName) to fileName with equals instead, since getPicName probably yields the last path segment the download saves under. I still need to check that it derives the name the same way the save path does. The existing check that skips files of 100 bytes or less stays as it is.

Separately, when the download routine fails and flag stays false, the file it started writing is left on disk. If that file is bigger than 100 bytes it later passes the size check as a corrupt image. After the stream cleanup I'll delete the file when flag is false. Tests should cover two things: similar-named files must not collide, and a failed download must leave no file.